The scheduled-task editor has no way to ask the main screen's view model for anything. It cannot open an existing task by its id, save a new or edited task and set its alarm, or list recent chat sessions for the user to choose from. The editor needs all three to work, and the session list should be empty until the app has finished starting.

Today MainViewModel mostly wraps app state, with isAppReady checking that the context is an initialized MinisApp. Loading a task already lives in LoadSessionCoroutine, and setting an alarm lives in UpdateAlarmCoroutine. Both are built with the view model, their arguments and a null continuation, and are then run as suspend lambdas on a CoroutineScope. I call them inside coroutineScope rather than copying their logic into the view model, so the editor and the existing flows share one path. On the AppComponent side, a loadSession(taskId) reads from the TaskStore held in tertiary and returns null for an unknown id. findTask therefore casts the result to a nullable ScheduledTask. For an edited task, UpdateAlarmCoroutine is said to cancel the old alarm first, so saveTask passes isNew through to it unchanged.

recentSessions has to be guarded. Before the app is ready, getApp().chatRepository may not be usable, so it returns an empty list instead of calling searchSessions(limit). The unchecked casts are fragile, and I still need to confirm that the coroutine classes take their arguments in this order. Tests should pin down four things: an unknown id yields null, a known id yields its task, saving an existing task replaces its alarm rather than adding a second one, and recentSessions returns nothing before init and at most limit items after.